The shared helper holding our networking, dialog, share and deal-cache utilities now goes under a name that says what it is for. The old name is still used by category loading and the other async tasks. Every caller should use the new name consistently so nothing refers to a stale class.

LoadCategoriesTask calls ApiUtils.fetchJson in fetchCategories to get the category IDs. When onCategoriesLoaded fails, it calls ApiUtils.showDealsDialog with the generic error message. The helper is being renamed to DealHelper across the project. I could keep a thin ApiUtils that forwards to it, but that leaves two names for the same static methods and the shared cache map. So I'm pointing every call site straight at DealHelper. Here that means swapping the class qualifier on those two calls and leaving the URL, message text and the true flag exactly as they are.

The same swap is needed in the other tasks and listeners that use fetchJson, showDealsDialog, showMessageDialog, shareApp and the static cache. Any explicit import of the old class also has to change, as in ContactFormTask. Nothing should behave differently. The real check is that the project compiles with no ApiUtils references left. It's also worth checking once by hand that category loading still fills the list and that a bad response still shows the error dialog.